Saving bookmarks produces wrong data whenever more than one bookmark list is stored. The serializer writes a list count in the header, but the body repeats every list once per list, so the body no longer matches the count and the saved bytes grow with the square of the number of lists. Each list should be written exactly once, in the same order as now, so that what is saved can be read back reliably. This file should also log through the project's current logging class like the rest of the code.

In bookmarksToBytes the code writes the signature and then map.map.size() as a byte. It then runs an outer counting loop from 0 to that size, and inside it a for-each over all of map.map.values(). Each Bookmark writes its capacity and then its entries. With one list nothing looks wrong. With two or more, every list appears size times, so the body holds size² lists while the header promises size. Reading that back probably leaves the stream out of step, or at least stores a lot of needless duplicate data. The outer counter is never used, so it is plainly a leftover and not an intended repeat.

The fix is to drop the counter and walk the values once. I'll use an explicit raw Iterator over map.map.values() and cast each element to Bookmark. That matches the raw Iterator style the loop body already uses for bookmark.bookmarks. An empty map then writes only the signature and a zero count, and a single list writes the same bytes as before. The per-list body stays exactly as it is. The catch that logs and still returns the buffered bytes also keeps its behaviour.

Separately, the rest of the project now logs through Logger instead of Log, so the calls in bytesToBookmarks and bookmarksToBytes switch to Logger.log with the same levels and messages. A test should round-trip a map holding two or three lists and check that every list comes back once, with the same capacity and entries. It should also check that the byte length equals the header plus one encoding per list.